The request listener callbacks in MainActivity take parameters named `_param1`, `_param2` and `_param3`. A reader cannot tell which one holds the response body and which holds the error message. The listener should read clearly, in the same way as the fragments' listeners.

In MainActivity, the `_control_request_listener` stores `_param2` under "control_json" in the data preferences, then starts ViewActivity and finishes. On error it shows `_param2` as a message. The generic names hide the meaning. In onResponse the second argument is the response body and the third is the header map. In onErrorResponse the second argument is the error message. The first argument is probably a tag. I am renaming the same listener parameters in ExploreFragmentActivity and HomeFragmentActivity, so MainActivity should use the same names: `_tag`, `_response`, `_responseHeaders` and `_tag`, `_message`.

This is a rename only. The signatures keep the same types and order, so nothing about the RequestNetwork.RequestListener contract changes. The callback bodies keep their behaviour. I only replace each use of `_param2` with the new name. No test is needed beyond checking that the project compiles and that a successful control request still saves the body and opens ViewActivity.